The employer dashboard tests stop short of the deeper navigation paths. The "Expired work permits" tile is followed through establishments and employees to services, but nothing covers the "Wage protection" tile. That tile should lead through the establishment list to the WPS circular screen for the chosen establishment. The PRO count is only checked for the list extras it passes. Tapping an establishment from there should open its PRO list and show the PRO names. Without coverage, a broken link in either chain would go unnoticed. Both journeys should be exercised end to end against the stub backend data.

Right now `tileLeadsThroughEstablishmentAndEmployeeToServices` taps the "Expired work permits" tile on the board pager. It follows the establishment and employee lists and asserts that a ServicesActivity intent is started with `ACTION_VIEW_FROM_DASHBOARD`. The test that walks the count jumps only checks the EstablishmentList intents: the two-item `EXTRA_ESTABLISHMENT_LIST` and the `EXTRA_SHOW_PRO_COUNT` flag. Nothing opens what sits behind those screens, so a wrong target class or a failed load on the far side passes silently.

In the tile test I'll add a second leg on the same dashboard. It taps "Wage protection", picks establishment "1001", and goes one activity further, because the establishment screen probably routes through an intermediate activity before the circular. It asserts that the final activity is WPSCircularActivity. It then waits until "Al Mansoori Trading LLC" appears in the decor view. I check the class directly rather than inspecting intents, because the WPS screen's content comes from the backend and has to actually launch. The test gets renamed to cover wage protection as well.

In the count test I'll click `pro_count_tv`, tap "1001" in the opened establishment list, assert that the next activity is PROListActivity, and wait for "Imran Khan" in `employees_rv`. Both checks rely on the fixture data: establishment 1001 being Al Mansoori Trading LLC and having Imran Khan as a PRO. If the fixtures change, these tests break, and that is acceptable. I use `until` because the lists load asynchronously. The new imports are PROListActivity and WPSCircularActivity. The double `opened` call in the WPS path still needs a look, to confirm which intermediate screen sits between the list and the circular.